Tests that follow navigation into the next activity only get back a bare Activity. The video-details tests need the full lifecycle controller for the started screen so they can drive it further. They should still work through the same driver helper, and existing callers of `next` must keep working.

Right now `AppDriver.next` reads the last started intent from the shadow of the calling activity. It resolves the component class name to an Activity subclass, then hands off to `start` with that intent, and only the activity comes back. The new video-details test needs the `ActivityController` for the details screen. It takes the activity with `get()` and probably goes on to drive the lifecycle through the controller later. With only an Activity, the controller is out of reach.

My plan is to add `nextController`, which builds the activity with `Robolectric.buildActivity(...)` and `setup()` and returns the controller. Then `next` becomes a one-liner that calls `get()` on it, so callers like `HomeFragmentTest` don't change. One thing still needs a look: `next` used to go through `start`, so I should check that `start` does nothing extra that `setup()` skips, or behaviour could shift for existing callers. As before, a missing next intent still fails with a null pointer. The `VideoDetailsActivityTest` flow covers the new path.